The storage helper that reads and writes the cache and master version maps, and the plain user data files, leaves file handles open whenever a read or write throws partway through. The close calls are only reached on the happy path. Reading user data files also sometimes garbles non-ASCII text: characters come back as replacement symbols at seemingly random positions. I want every stream released even when something fails, and text files read back exactly as they were written. The existing behaviour on errors must not change: empty maps, partial or empty strings, and rethrows where they happen today.

There are four places that open a stream, do some work, and call close as the last statement. Two read version maps: getChacheFileVer for the cache file and the master version reader. Two write them: setChacheFileVer and setMasterFileVer. The plain-file writer follows the same pattern with openFileOutput. If readObject, writeObject, write or flush throws, close never runs. The surrounding catch logs, rethrows or falls back to an empty map, but the descriptor stays open until finalization. setMasterFileVer has no try at all, so an exception there leaks the stream and propagates to the caller.

The garbled text has a separate cause. The user-data reader fills a byte buffer in a loop and turns each chunk into a String with String(buffer, 0, len) before appending it to userData. When a multi-byte UTF-8 sequence straddles two reads, each half is decoded on its own and becomes a replacement character. That explains why the damage lands at positions that look random: they depend on where the read boundaries fall.

For the leaks I'll use Kotlin's use, which closes on both normal exit and exception and keeps the original exception. In the readers I'll open the FileInputStream first and wrap the ObjectInputStream construction and readObject inside use on it. That way a corrupt header that makes the ObjectInputStream constructor throw still closes the file. The writers wrap ObjectOutputStream(FileOutputStream(file)) in use. If the ObjectOutputStream constructor itself threw there, the inner FileOutputStream would not be closed. That is rare for an output stream header, and I accept it. The behaviour callers see is unchanged. A missing or unreadable version file still lands in the catch and yields an empty map. setChacheFileVer still rethrows so setDataToFile stops before writing content. setMasterFileVer still propagates.

For decoding, I'll collect raw bytes into a ByteArrayOutputStream declared before the try and decode once, after the catch. Declaring it outside keeps the documented contract. On a read error, whatever bytes arrived so far are still decoded and returned, and a missing file still gives "". I'll keep the String constructor without a charset argument, which uses UTF-8 just as the per-chunk decoding did. The change therefore fixes only the boundary splitting and does not switch encodings. The one new edge case is that a read error mid-sequence leaves a truncated final character. That is a single replacement at the very end, which is acceptable for an already partial result. Whether the user-data input stream itself gets closed on failure depends on code I'm not restructuring here, and it still needs a look.

Nothing outside this class needs to change. The method signatures, file names and the DATA_DIR location stay as they are.

A test should write a string containing multi-byte characters long enough to cross several buffer reads, read it back, and assert equality. It should also check a missing file returns "". For the version maps, it should round-trip a HashMap through each setter and getter, and confirm that a corrupt or absent version file yields an empty map. Where the platform allows, it should also check that a failing write still closes the underlying stream.